Several Robolectric test classes, UserChooseTest among them, still carry their own copy of a small HTTP helper that posts a form to the stub server and parses the JSON reply. They also keep imports for login classes and java.net/IO types that are left over from signing in by hand. Signing in now goes through the shared SignedInReader, so these copies and imports are clutter that hides what each test checks. The tests should keep exactly their current behaviour without the dead code.

In UserChooseTest there is a private static post(StubServer, String, String). It opens an HttpURLConnection to the stub server's port on 127.0.0.1, writes a url-encoded form body and parses the response into a JsonObject. The class also imports UserBean and LoginInfoManager, which belong to the old hand-rolled sign-in. It already imports SignedInReader, so the login step has probably moved there. That leaves post and those imports unused. Before deleting them I still need to check the test body, including tappedFriendIsReturnedAndRemembered, for any remaining reference. Gson, Looper and RecyclerView stay imported and may still be used, so I leave them alone.

The same leftovers appear in sibling tests. CreationEditTest and PublishOpusTest each keep a copy of post that they no longer call. WriteCommentTest has a call helper, and its setup still logs in manually through LoginInfoManager, saveUser and an idle wait. I want one shared sign-in and request path rather than several near-identical copies. So in WriteCommentTest the setup becomes SignedInReader.signIn(server), and the reply lookup goes through SignedInReader.call. I could keep a local helper per class, but that is the duplication I'm trying to remove. The compiler catches any reference I remove by mistake, so the risk is low. I should confirm that SignedInReader.call accepts a null form for the GET.

Nothing in production code changes. The check is that every affected test still compiles and passes with the same assertions, and that each one still hits the same stub-server endpoints. WriteCommentTest is the one to watch. It must still see its reply text in the subList response after signing in the shared way.